The project is moving to the newer release of the BaseQuickAdapter library, and the download chapter list adapter no longer builds against it. The view holder class has moved to another package, and the adapter's context is exposed under a new name. The list should compile again and look exactly as it does today. The discount badge must appear only for discounted rows, and the struck-through original price, titles and price descriptions must be unchanged. Users should see no difference in the download screen.

DownloadAdapter imports BaseViewHolder from the old package and calls mContext for every string and colour lookup. That covers the "all" and "next N chapters" titles, the downloaded/download description format, the discount text with its minus sign removed, and the two original-price colours. The newer library API provides the view holder under the viewholder package and exposes the adapter's context as context, so the fix for those is mechanical: change the import and use context everywhere mContext appears.

The less obvious part is setGone. In the old API its boolean is effectively "visible". The adapter passes item.discount < 1, so the badge shows only when there is a real discount. In the new API the boolean means "gone", so keeping the same argument would flip the badge and show it on undiscounted rows. I'd rather write the condition in the new meaning directly, item.discount >= 1, than wrap it in a negation, so it reads as "hide when not discounted". Both readings put a discount of exactly 1 on the hidden side, so the boundary stays put. The strike-through branch keeps testing item.discount < 1. Badge and strike-through therefore still agree, and both branches still reset paint flags and colour for recycled rows.

Other adapters need the same treatment: the folder list, the recommend lists and the download select adapter. In the download select adapter, per-item addOnClickListener also goes away in favour of registering child click view ids once. The dependency bump itself probably lives in the build file, and any remaining mContext or setGone callers still need a look. A test should check badge visibility at discounts below, equal to and above 1, and that the strike-through flag and grey colour apply only below 1.